The close-detainment recall fragment still uses the old recall API: the old names for the view-model access, the entity text fields, the logo-row helper, the style check and the positive and dismiss actions. It needs to move to the current names that the sibling recall fragments are moving to. The title, cancel and confirm texts should map to the entity's title, negative and positive texts. Cancel should close the recall and report a "close" click. The dialog should keep working and reporting consistently with the other recall screens.

Today onViewCreated reads the view model by casting viewModel.value to RecallViewModel inside a try/catch. When the close-detainment entity is present, it calls setDescriptionLayout on topLl and fills tvTitle, tvCancel and tvConfirm from titleText, contentText and outsideConfirmText. When RecallUtil.isAltStyle() is true, tvConfirm runs defaultPositiveAction; otherwise the whole root does. tvCancel calls defaultDismiss. The sibling fragments (OtsDtmt2, ChargeStyle, NormalStyle) are moving to this.viewModel, updateLogoVisibility, RecallUtil.isAcWhRecallEnabled() and dedicated click-listener objects. This fragment has to follow or it stays on the old API.

I want to keep the structure as it is and only re-point each piece. I keep the try/catch around this.viewModel so a failure still turns into null the way it does now. The entity texts become title, negative and positive, so tvCancel now shows the negative label, not body content. The positive action goes through VirusCleanClickListener(this, 6) on tvConfirm when the flag is on, and TikTokClickHandler(this, 4) on root otherwise. The meaning of those integer arguments is unclear to me, so I should check that they select the intended positive action. For cancel, I use an inline lambda that calls closeRecall(false) and then reportSaveClick("close"), so the close is explicit here. I could have used a listener object as OtsDtmt2 does, but the lambda keeps the dismiss behaviour readable in place. The companion object becomes an empty block, which changes nothing.

Edge cases stay as they are: a null view model or a null entity leaves the layout texts alone. tvCancel keeps its own listener, so in the root-click mode it still consumes its own taps. A test should check three things: the three texts come from title, negative and positive; with the flag on only tvConfirm triggers the positive path, and with it off a root tap does; and tapping cancel closes the recall with false and reports "close" exactly once.